In `Wallet.toHistoryPageData()`, the list that collects accrual entries has the cryptic name `ad`, which makes the conversion harder to read next to `writeOff`. Rename it so the name says what it holds. Behaviour, including list order, must stay exactly the same.

Right now `toHistoryPageData` builds two mutable lists. `writeOff` collects `history.recieved` entries mapped with `Operations.RECEIVED`. `ad` collects `history.accrual` entries mapped with `Operations.ACCRUAL`. Both lists are reversed and passed to the `HistoryPageData` constructor with `writeOff` first and `ad` second. The name `ad` gives no hint that it holds accruals, while its partner is named for its content. Renaming it to `accrual`, after the source field and the operation type, makes the two lists read symmetrically.

This is a purely local rename. The variable never leaves the function under its own name, and the constructor arguments are positional, so the argument order and the reversal stay as they are and no other code needs to change. I'm leaving the `recieved` spelling alone, since it probably belongs to the `Wallet` history model. A test would pin down that accrual entries still arrive in the second `HistoryPageData` field, reversed and tagged `ACCRUAL`.